The carrot bat and the golden carrot bat are meant to give a random effect on every second use, but the rhythm is shared across every bat of a kind rather than kept per bat. When a player eats from two bats in turn, one bat can keep getting the effect while the other never does, and the pattern also resets on reload. Each bat stack should keep its own every-other-use rhythm, independent of other bats, and the tests should check this with two bats eaten in alternation.

Right now CarrotBat and GoldenCarrotBat each hold a private int effectsCounter as an instance field. It flips between 0 and 1 after each finished use, and an effect is given only when it reads 0. An Item is a single shared object, so this field is global state for every stack of that item, on every player. With two bats eaten in alternation, the first always hits 0 and the second always hits 1. The counter also lives only in memory, so nothing about a particular stack's rhythm is saved. The test hides this because it eats a single stack, and it accepts either true/false/true/false or false/true/false/true, since the starting phase depends on whatever earlier tests left in the shared field.

The rest of the per-stack state (stage, stars, tick count and so on) already lives in integer data components in DataComponentRegistry. I'll add an EFFECTS_COUNTER component of the same kind, read it with getOrDefault(…, 0), and set it to 1 or 0 on the stack. This also pins a fresh stack to giving an effect on its first use. CarrotBat still has a private stage field with the same sharing problem, but this task only covers the effect rhythm, so I'm leaving that field alone. The doc comment moves to the registry.

In the test, eatUntilStageFour now takes the item and the star count and builds two fresh stacks itself. On each of the four rounds it eats both stacks, putting each one in the main hand first. The expected sequence is fixed: true, true, false, false, true, true, false, false. That only holds if each stack keeps its own counter starting at 0. The final check, which expects FAIL, should use the last stack, since that one has reached stage four.